In `updateRecurringUiModel`, the parameter is named `it`. It then gets shadowed by nested `let` and `forEach` lambdas, so it's hard to tell which `it` each line means. Give the parameter a descriptive name and make it clear which value each access reads. Keep the behaviour the same.

Right now `updateRecurringUiModel` takes a `RecurringDays` named `it`. Inside, `it.flexible?.let { uiModel.dayFlexible = it }` uses the implicit lambda `it` inside a scope where `it` already names the parameter. `it.days?.forEach` then shadows the parameter again while building each `DayTimeUiModel`. The code works only because the compiler resolves the innermost `it`. A reader has to do that resolution by hand, and a later edit could easily read the wrong value.

I'll rename the parameter to `recurringDays` and point the outer accesses (`flexible`, `timeOfDay`, `days`) at it. The lambdas can keep their implicit `it`, because once the outer name is explicit they no longer shadow anything. The rename changes only names, not what is read. The clearing of `dayTimes` and the rule that the time of day needs both id and code stay exactly as they are. Any test only needs to confirm the UI model is filled the same way as before. The same shorthand names in the reschedule view get clearer names too.